The view-lookup getters in this file all call a helper named `u2c8.if__2`. Nothing about that name says it finds a child view by id and returns it as the requested widget type, so anyone reading or changing the getters has to go and look it up. Other extension files call the same kind of lookup under different names. The getters should call a lookup with a clear, descriptive name, and that name should be the same across these files. Each getter must keep its id, requested class and return type.

Each getter in `VelraLinKt` follows the same pattern. It checks its receiver with `Intrinsics.checkNotNullParameter(view, "<this>")`, then calls `u2c8.if__2(view, id, SomeClass.class)`. The class argument sets what is returned: `TextView` for the three labels, `ImageView` for the icon and action images, `CheckBox` for the selection box, `LinearLayout` for the content layout. The helper's name hides all of that. Similar extension files use `u2c8.if__2` in some places and `viewfinder.ViewFinders.findView` in others, so the same lookup goes by several names.

I plan to point every call site at one lookup, `app.ext.view.ViewFinderCompat.findView`, with the same (view, id, class) argument order. That means swapping the import and renaming the call, and nothing else. I won't move these getters to another style of lookup, such as plain `findViewById` with casts. That would change what each call does and break the pattern the whole family of getters relies on. Every id, class argument and declared return type stays as it is. The null check and its "<this>" label stay too, so a null receiver still fails before any lookup runs. The comment that ties the id to the class argument remains accurate.

Other files move together with this one. `ViewIdsKt`, the other `VelraLinKt` that uses `ViewFinders`, and `CardViewExtensions` switch to the same lookup. `CardViewExtensions` also changes its unclear null-check helper and parameter annotation to `Intrinsics.checkNotNullParameter` and `@NotNull`. I still need to check that `ViewFinderCompat.findView` behaves the same as the old helpers for a missing id or a type mismatch. A test should inflate a matching layout and confirm that each getter returns a view of its declared type. It should also confirm that a null receiver still throws with the "<this>" label.